The welcome screen's binding code cannot reach what it needs on OnboardingViewModel. It has to read the analytics object and post navigation destinations as plain fields, and today analytics is private and navigation is only a Kotlin property. Expose both so the binding can compile and run.

Right now OnboardingViewModel keeps analytics as a private constructor property, and navigation is a regular Kotlin val. From Java-style binding code that means analytics is unreachable and navigation is only available through a getter. The welcome screen binding expects to access analytics directly and to post destinations to a field it calls events. Other view models are getting @JvmField on the LiveData their bindings read, so I am following that pattern here. I make analytics a public @JvmField and add an @JvmField events that aliases navigation instead of being a second SingleLiveEvent. That way observers of navigation still get every destination posted through events.

I keep navigation as the name Kotlin callers use, so existing observers stay as they are. Making analytics public does widen its visibility, and that is a price of the binding reading it directly. The binding code itself probably needs a check so it reads these as fields, not getters. A test should confirm that a destination posted through events reaches an observer of navigation exactly once.